The tutorial dialog and the main calculator break when their classes are loaded by something other than a URLClassLoader. The cast throws ClassCastException while the object is being built, for example under a test runner or a newer JVM whose application loader is not a URLClassLoader. The step icons under images/ should load from any class loader, so the UI can start and be tested anywhere.

Right now MyTutorialDialog casts getClass().getClassLoader() to URLClassLoader in a field initializer. It then calls findResource for images/stepNotComplete.PNG and images/stepComplete.PNG. On Java 9 and later the system loader is not a URLClassLoader, so the cast fails as soon as the dialog is constructed. findResource is also the protected-in-spirit lookup that searches only the loader's own path. It skips parent delegation, so a resource seen by a parent loader could be missed. MyCalculator has the same pattern for its tab icons loaded from images/ (the red, green and blue calc icons are built with createImage instead), and it must change alongside, or constructing the calculator in the new tests still blows up.

I'll type the field as plain ClassLoader and use getResource. That needs no cast, follows normal delegation, and still resolves images/… from the classpath root, which I expect to map to src/main/resources/images. I could have used getClass().getResource with a leading slash, but keeping the loader field means the edit stays small. The URLClassLoader import goes away and the doc comment gets updated. A test should build the calculator, including the dialog if practical, on a standard JVM without exceptions. Ideally it also checks that the icons resolve to non-null URLs.